Resolving a picked image's file path crashes for some document URIs. A primary-volume document id with no path part after the colon, or a Downloads document whose id is not a plain number, throws instead of being handled. The path lookup should return a sensible result or null for these URIs, so image picking no longer crashes.

In the external-storage branch I split the document id and, for the "primary" volume, append split[1] to the external storage directory. If the id has nothing after the separator, the array probably has one element, and that index throws. I'll use getOrElse(1) with an empty string, so a bare "primary" id resolves to the storage root plus a trailing slash. In the Downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException on a non-numeric id, and the comment above it even says so. I'd rather not catch the exception. toLongOrNull with an early return of null is shorter and matches how the function already gives up on non-primary volumes, so I'll update the comment to say null is returned.

In the media branch, contentUri may be null when the type matches none of the known tables. Passing that to getDataColumn is a problem, so I'll return null first. That branch still reads split[1] directly, which probably needs the same care. Tests should cover a bare "primary" id, a non-numeric Downloads id returning null, and an unknown media type returning null.